The click handler for the playback controller's buttons reaches into PlaybackControllerView through opaque member names. It reads a static state value called `v` and a callback field called `c`. Neither name says what it holds, so the code is hard to read and breaks silently when the view's internals change. The handler should read the view's default state and callback by meaningful names and keep its behaviour exactly as it is.

PlaybackClickAction has three branches, chosen by `kind`. Each branch reads `PlaybackControllerView.v` into an unused local, throws if the view argument is null, and reads `this.playbackView.c`. It then calls onSkipForward, cancel or onPlay on the callback if one is set. In every branch it returns Unit.INSTANCE. The view class is being tidied alongside this file: its styled-attribute lookup and its binding references are renamed. So the handler needs to follow the view's clearer names: a `DEFAULT_STATE` constant, and a `getCallback()` accessor in place of direct field access. I'm choosing the accessor over simply renaming the field so the handler doesn't depend on how the view stores its callback. I still need to confirm that both names exist on PlaybackControllerView and are visible from here.

The behaviour must not move. A null view still throws before any callback runs. A missing callback still means the click is ignored while Unit is returned. The local `state` stays, even though it is unused. Tests should pin down three things. Each kind dispatches to the right callback method. No callback means Unit is returned without an exception. A null argument throws before any callback is touched.